When two workers finish close together, the ordered queue can deliver results out of submission order. If one worker is still inside a slow deliver callback for seq 0 and another worker finishes seq 1, seq 1 can be handed to the callback before seq 0's callback has returned, or even before it starts. The queue promises in-order delivery, so consumers that depend on that order break under concurrency. Results should always reach the callback in seq order, with no overlap between callbacks, while a slow callback still must not block submit or the workers.

Today `complete` advances `nextOut` under `lock` and gathers the deliverable results into a local list. It then releases the lock and calls `deliver` on them. Because `nextOut` is already past seq 0 by the time that thread is delivering, a second worker finishing seq 1 collects seq 1 and delivers it on its own thread. The two delivery loops race. The ordering is correct inside the lock and lost outside it.

Calling `deliver` while holding the lock would fix the order, but the existing comment rules that out: a slow callback must not stall submit or the workers. Instead I keep a shared `outbox` of ready results and a `delivering` flag, both guarded by `lock`. A thread that finds another thread already delivering just appends and returns. The delivering thread keeps polling the outbox until it is empty, and clears the flag inside the same locked step that finds it empty, so no item can be left stranded. The `closed` check moves into that loop and skips items rather than returning, so the flag still gets reset. If `deliver` throws, I clear the flag before rethrowing so later completions can resume delivery. Any items still in the outbox wait for the next completion.

`backlog` probably drops to zero once `nextOut` advances, which now happens before delivery. Tests that wait on `backlog == 0` should wait on the delivered results instead. A new test should make seq 1 finish while seq 0's callback is sleeping and assert that delivery is [0, 1].